When a menu item opens the editor to take or pick a photo, and the system rebuilds that editor screen while the photo is still being taken (for example after saving its state), the editor asks for the photo a second time. The user sees the camera or picker again, and the first photo can be lost. The editor should ask for the photo only once, even if it is rebuilt while waiting for the answer.

Today a menu item starts MainActivity with a "request" extra. On setup, that second MainActivity starts an activity for result using that code as its requestCode and the matching action. The launch probably runs every time the screen is created and sees the extra, whether it is a first start or a rebuild with saved state. When the system rebuilds the activity, it gets the same intent back, so it fires the photo request again even though the first one is still open. I would rather base the decision on whether the screen is being restored than remove the extra from the intent. A real system hands the original intent back after the process dies, so a changed intent probably does not survive. A saved-state check does. The rebuilt screen must still accept the result of the first request, so its result handling has to keep working after the rebuild. That needs a look in MainActivity.

The test should hold on to the ActivityController, check the first photo request as before, and then call recreate() on it. After that it drains every activity started for result by the new instance and asserts that none of them carries the menu item's request code. I check the code rather than requiring that nothing at all is started, because the editor may legitimately start its own unrelated activity again when it restarts. Running this for each menu item covers both the camera and the picker.